The home feed's dependency module no longer builds against the current feed library and DI graph. Several types it imports now live in other packages. The subcomponents it receives have new types. The feed configuration and the feed dependencies object take a different set of named arguments.

The home feed needs to compile and wire up the same way the feed module elsewhere in the app wires it. Retries or page size should stay at 50, the home tab relay, courier and scroll-to-top events should still reach the feed, and the other helper classes that reference these types should agree with it.

Today this module builds the home feed from several pieces. `createPrinoTiaFactory` takes a telemetry, service, fragment-factory, personalization, ad and user-session subcomponent and builds `PrinoTiaDependencies` through a long list of named arguments. The configuration builder passes `visibilityEventListener`, `snackbarEnabled`, `useRefreshContainerIfApplicable` and `isNestedScrollEnabled`. The feed side has moved on, so those names and imports no longer resolve. `ComponentUpdatesRepository` now sits in `app.updates`, `DownloadStateResult` in `downloadstate`, and `BrazeSdkHandler`, `CustomTheme`, `WeatherModuleComponentBinder`, `CardType` and the stacked card style provider have moved too. The companion Java holders already point at `app.di.AppComponent2` and are being moved to `downloadstate.DownloadStateResult` and `app.updates.ComponentUpdatesRepository`, so this file has to match them.

I want to fix the imports rather than add shims. Where the old local name reads better than the new type's name, I keep it with an import alias. `AuthorizationComponent` becomes `UserSessionSubcomponent`, `ComponentActionSink` becomes `ComponentActionHandler`, `ComponentBinding` becomes `ComponentBinders`, `ComponentMapProvider` becomes `ComponentPersonalizationBuilder`, and `ScrollListener` becomes `TelemetryScrollListener`. That keeps the function bodies and parameter names stable. Three things change with the new types. The personalization factory now returns `DownloadStateResult.ComponentPersonalizationBuilder`. `lifeCycleRefreshTrigger` becomes `ImageSource<Any>`. `provideComponentUpdatesRepository` takes `AppComponent2`.

The configuration only accepts a visibility scroll listener and a swipe-to-refresh flag now, so I set `swipeToRefreshEnabled = true`. The snackbar, refresh-container and nested-scroll flags have no counterpart there, so I drop them.

The dependencies object is the delicate part. The accessor names on the new subcomponents are unclear. `options()` feeds `personalizationPolicy`, `accountService()` feeds the bookmark repository, `syncer()` feeds follow, `router()` feeds progress, `context()` feeds navigation, and the fragment-factory holder exposes `logger`, `settings` and `useCase` as properties. Guessing from the names would be easy to get wrong. I copy the mapping the feed module uses and say in the doc comment to trust the assignments, not the names. The old comment about argument order no longer holds, so it goes. Retries become `pageSize = 50`, which keeps the number. `MviCycleOptions(true)` moves inline as `cycleOptions`. The deep link factory is wrapped in a parser factory as a one-element list. The service component's event bus feeds `systemEventRelay`.

Some behaviour changes come with this. The configuration is no longer copied with `isPagingEnabled = false`, so the caller's paging setting now reaches the feed. The jank-stats registration callback and the tracker, feature id, music playback, playback repository, overflow factory, interests, empty-view factory, video media item factory and video action arguments are gone. The new constructor does not take them. Whether the feed module handles jank stats and overflow some other way still needs a look, and so does whether every caller is happy with paging following its own configuration. The courier is still fetched once and passed through.

Callers of `createPrinoTiaFactory` and `provideComponentUpdatesRepository` probably need updating to pass the new subcomponent types. The Java provider holders need their imports updated, which matches the other holder changes. A test should build the dependencies with fakes and check several things. `pageSize` should be 50. The configuration passed in should come through unchanged. The home tab relay, courier, scroll-to-top events and updates repository should be the exact instances given. The deep link parser should wrap just the one factory. Each personalization repository should come from the accessor the feed module assigns to it.